The student detail screens for homework, lessons, papers and tasks list a student's items, but their pending and finished tabs do not show real counts taken from that student's data. A teacher opening a student needs to see at a glance how much is still outstanding and how much is done. The counts must cover only the selected student, not every student's records, and must split items by whether they are finished. A test should lock this in for all four screens.

Today the test saves one homework, lesson, paper and task for student 101 and only checks that the student's name and item name appear on each screen. The homework, lesson and task records are keyed by `userId`, while the paper record uses `studentId`. No record carries a finished flag, and nothing checks the tab labels. So a screen could show a wrong or missing count, or another student's items, and the test would still pass.

I want the saved data to look like what the screens actually query. Every record should be keyed by `studentId`, and each should carry an explicit unfinished flag. That flag is `isFinish` for homework, lessons and papers, and `isFinished` for tasks, so I have to match each name exactly. The test can then assert "待完成（1）" on the first three screens. The tasks screen is the richer case. I save two unfinished tasks for 101 and one for student 102, then expect "待完成（2）" and "已完成（0）". That pins down two things: the count is filtered by student, and the finished count comes out as zero rather than being left out.

The fake backend behind these tests probably needs a look, because it has to answer the count requests by filtering saved records on student and finished state rather than returning fixed numbers. The count tests are moving the same way, with grade, teacher and subject totals built from saved tasks and papers. I'll keep both sets of tests consistent in how they seed data.